The composable that draws a dismiss or back button from an `onDismiss`/`onBack` callback has an unclear name, `p04`. It is used in places such as the UPI ID confirmation dialog and the loan screen's top bar. Readers cannot tell what it renders. It should have a descriptive name so call sites read clearly, with behaviour left unchanged.

In the UPI ID confirm dialog, `UiKit.alertDialog` receives a lambda built with `g42.A(-996061513, new p04(onDismiss, (byte) 19), composer)`. It sits in the dismiss-button slot next to the `UpiIdConfirmButton` confirm slot. The loan top bar passes `new p04(onBack, (byte) 2)` into `wn.e`. In both places the class takes a callback plus a byte discriminator that probably selects which variant to draw. The name `p04` gives no hint of that, while neighbours such as `UpiIdConfirmButton` and `LoanMoreOptionsAction` already have meaningful names.

I'm renaming the class to `DismissButtonContent` and updating every constructor call. The arguments stay the same, including the byte tags 19 and 2 and the group keys passed to `g42.A`. Because nothing else changes, rendering and recomposition should behave exactly as before. Other callers of `p04` probably exist in files I haven't touched yet, so I need a project-wide search for them. A build that compiles cleanly plus the existing UI tests are enough to confirm the rename.